The global cache of followed authors, publishers and series is exposed as `taskRunner`, and its helpers are named `clearTaskRunner` and `addTask`. Nothing runs tasks: the field holds a `FollowedItemsCache`. The misleading name sends readers looking for scheduling logic that isn't there. The field and both helpers should be named for what they actually hold.

Today `GlobalVariables.taskRunner` is a static `FollowedItemsCache`. `clearTaskRunner` clears it and nulls it out, and `clearTaskRunner` is called from the reset routine next to `clearCachedIds` and `clearBookFlags`. `addTask` creates the cache lazily and adds a `FollowInfo`. The Kotlin `FollowManager` also uses the field directly. It clears the field or creates it in `clearCaches`, and it calls `add` and `remove` as follow entries are applied or changed. Its comments describe the field as a "shared runner" or "task runner". The only problem is the name. The behaviour is fine, so I'm renaming rather than restructuring. I'll use `followedItems`, `clearFollowedItems` and `addFollowedItem`, and reword the javadoc and the Kotlin comments to match.

Because the field is public and static, every reference elsewhere has to move along with it. That includes the Kotlin null-safe calls and the `?: run` fallback that creates the cache. I still need to search the project for other callers of `addTask` or `taskRunner`, and for reflection or string references. Behaviour must stay exactly the same: the lazy creation, the clear-then-null on reset, and the clear-or-create step before a refresh. An existing test around follow-list refresh or logout clearing should keep passing unchanged, apart from the updated identifiers.